The view binders spell out types they don't need to. In CollectionActivity's binder, the field lookups for mFlContent and rvMedias pass an explicit type witness to findRequiredView. The sibling binders are being cleaned up the same way. The binding code should read uniformly, with no redundant casts or type arguments, and bind exactly as before.

Right now, bind in CollectionActivity's binder looks up fl_content and rv_medias using finder.<View>findRequiredView and hands the result to castView. castView then returns whatever field type the target expects. The <View> witness adds nothing, because castView takes a View argument and the compiler probably infers the type on its own. The same thing is being tidied in NotifyMsgActivity, NewsDetailBaseActivity and HmNewsListFragment, where explicit (View), (FrameLayout), (TextView) and similar casts come off and the imports that served only those casts go with them. Dropping the witness here keeps this binder consistent with the others.

The tv_sub_title lookup already calls findRequiredView without a witness, so I leave it alone. Inference has to be checked: findRequiredView must still resolve to something castView accepts, and the file must compile cleanly. No behaviour changes. The ids and the "field '...'" messages stay identical, so a missing view still reports the same error text. A binding test should confirm mFlContent and rvMedias still end up populated with the right view types.